The DAO methods that call the stored procedures run around insert, update and delete of LY_FLUXO_DE_USUARIOS open a CallableStatement for each call and never close it. The connection belongs to the repository and stays open, so these statements are held until the connection goes away. Under steady use they pile up, tying up driver and database resources and possibly hitting cursor or statement limits. Each statement should be closed once its call is done, on success or failure. The parameters the procedures receive and the values read back must not change.

In this DAO base class, each of the six hook methods (pre-insert, post-insert, pre-update, post-update, pre-delete, post-delete) gets the connection from getRepositorio().getConnection() and opens a plain try block. Inside it, it prepares a CallableStatement for the matching a_APr*/a_APo* procedure of LY_FLUXO_DE_USUARIOS, sets the parameters and registers the outputs. The code right after what I am looking at probably executes the call and reads the error text and any in/out values. A comment notes that the connection comes from the repository and is not closed here, and that is correct. The statement, though, is a local that is never closed. After the method returns it is simply dropped, and it stays open on the driver until the connection itself closes. Since the connection is long-lived, each insert, update or delete through this service leaves up to two open statements behind.

The fix is to make closing the statement part of its scope. I am declaring the CallableStatement as a resource of the existing try, so try-with-resources closes it however the block ends: normal return, SQLException from execute, or a failure while reading outputs. Adding a finally that checks for null and calls close would also work, but it is wordier and can hide the original exception if close throws. Try-with-resources adds a close failure as a suppressed exception instead. The same rewrite is being made in sibling DAOs and helpers (the grupo-promoção and aux-item-cred-out DAO bases, ChamadaEP, DatabaseUtilImpl, the repository interceptor), so doing the same here keeps the pattern consistent.

The connection must stay outside the resource list. Closing it here would break the repository, which owns it and shares it with later calls, so only the statement goes in the try header. Because the statement is declared in the header, it is still not visible after the try ends, as before. I need to confirm that nothing after the block touches stmt. The existing catch handlers and the erro variable can remain as they are, since erro is declared before the try. The comments that explain the parameter layout (output-only parameter 1, in/out parameters for the new values, old values as input only) stay in the try body unchanged.

One edge case is ordering. Outputs must be read from the statement before it closes. The reads of parameter 1 and the in/out parameters happen inside the block today, so they run before the implicit close. Another is how exceptions interact with the catch clauses. With try-with-resources, the resource is closed before any catch on the same try runs. So if a handler logs or rethrows, it now runs after the statement is closed. That is fine, because nothing in a handler should need the statement. If prepareCall itself throws, there is no resource to close and behaviour is the same as before.

Nothing else in this file has to change. The parameter binding stays exactly the same, including passo sent as a BigDecimal built from its short value, or null. The other files that follow the same pattern are being handled alongside this one. Some generated DAO bases not yet converted probably still open statements the same way and are worth checking.

A test should mock the Connection and the CallableStatement, call each of the six hooks, and verify that close is called once on the statement and never on the connection. A second case should make execute throw SQLException and check that close still happens. A third should confirm that the values written back to the entity, and the returned error string, still match what the procedure's output parameters hold.